The Robolectric tests keep their own private helper for reading the text a view shows. LanguageTest has a `label(Activity)` that only looks at `R.id.tvScan`, plus an inline cast for `btnSkip`. NextScannerActivityTest has a near copy that takes a view id. That duplication makes the tests harder to keep consistent. The tests should read a view's displayed text through one shared helper in the common test support, so they all read labels the same way.

Right now LanguageTest casts `findViewById(R.id.tvScan)` to TextView and reads its text in a private `label(Activity)`. It repeats that cast inline when it checks the French skip-button text. NextScannerActivityTest has its own private `label(NextScannerActivity, int)` that does the same thing for any id. There is no bug here, just two copies of one small idea, and one of them is locked to a single view id.

The test helper class Scanning already holds shared scanner-test utilities like `scan`, `firstScanner` and `secondScanner`, so it is the natural home for this. I'll add a package-private static `label(Activity, int id)` there that returns the view's text as a string. Taking a plain Activity lets it serve ScannerActivity, NextScannerActivity and whatever comes back from `Robolectric.buildActivity(...).setup().get()`. Taking an id lets it cover both `tvScan` and `btnSkip`. I could keep the one-id version in LanguageTest, but then the inline `btnSkip` cast would stay behind. One general helper covers every use.

With the helpers gone, the `android.widget.TextView` imports in both test classes become unused and should be dropped. Scanning then needs that import instead. The expected French strings and assertion order stay as they are, so every test should still pin down the same behaviour. That includes the saved language switching the texts right away and on the next start via DecisionActivity. Separately, the `ViewGroup` cast in ScannerButtonsTest is redundant with the generic `findViewById`, so I'll tidy that as well.